When a voucher or a list of assisted-accounting values is loaded or saved, the display name for each assisted value is looked up from the item's source table. This lookup goes wrong when the stored value contains a backslash, such as a code like `T9\ZXM`. The matching row exists, but no name comes back, so the voucher line is saved without a value name and the free-value listing shows the raw code. Values with any characters, including backslashes and single quotes, should resolve to their proper names the same way plain codes do.

Every name lookup builds one SQL string by hand and passes it to `cwBdAccassitemMapper.selectCheckname`. The column, table and key field come from the `CwBdAccassitem` row (`getCodefield`, `getTablecode`, `getPkfield`). The check value is wrapped in single quotes after doubling any quote inside it. This happens in three places in the voucher service: the freevalue loop that sets `checkname`, and the two paths that fill in `valuename` when it is blank. It also happens once in the free-value service, which does the same thing with `replace("'", "''")`.

Doubling quotes only handles one character. The database probably reads a backslash inside a quoted literal as an escape, so `T9\ZXM` turns into something else, the comparison fails, and the query returns null. I could escape backslashes as well, but then I would be chasing the dialect's literal rules one character at a time, in four copies. The better fix is to keep the value out of the SQL text entirely. The caller builds only the fixed prefix, ending in `" = "`, and passes the raw check value as a second mapper argument. `selectCheckname` gets a second `@Param` for it, and its XML statement has to change to append that argument as a bound parameter after the inserted text. I still need to check that mapping. The table and column names come from configuration rows and cannot be bound this way, so they stay concatenated as before.

All four call sites must change together, because the mapper signature changes. Any other caller of `selectCheckname` would break or behave differently, so I'll search for every use. A null check value is now passed straight through instead of going through `StringUtils.replace` or the null guard. The comparison against null then matches nothing, which is the same practical result as before.

Tests should cover a backslash value on both paths. Saving a voucher whose assisted line has checkvalue `T9\ZXM` and no name should store the book's name as `VALUENAME`. The free-value search should return the right `checkname` for a `T7-\BK` book alongside the existing rows. The existing entry with a single quote should keep the result it has today.